Redundant casts clutter PreviewBackgroundActivity. The value from getCachedBitmap is cast to Bitmap, and the result of findViewById for the back button is cast to View, even though both expressions already have those types. The code should read cleanly and behave exactly as it does today.

In cacheBitmap, the result of getCachedBitmap(url) is cast to android.graphics.Bitmap before the null check. When the listeners are wired up, findViewById(IdRes.back_button) is wrapped in a View cast before setOnClickListener is called. Neither cast changes anything. findViewById already yields something a View method can be called on. The Bitmap cast is probably a no-op too, because getCachedBitmap most likely already returns a Bitmap, but I'll check its declared return type. If it returns a plain Object, dropping the cast stops the code from compiling.

I'm not touching the TextView casts, since a narrower type may still need them there. The same cleanup goes into HDAvatarViewActivity, BackgroundPreviewFragment and SearchResultAdapter. Behaviour stays the same: first-write-wins caching, and the PreviewExitClickListener on the back button. No new test is needed. A successful compile plus the existing caching and back-button behaviour confirm it.